The rendering and model-loading code is full of bare magic numbers: a literal 4 for float byte size in buffer sizing, 0/1/2 for container types, a raw 0 for "no GL error", a raw 17 for an SDK level. Replace them with named constants so sizes and meanings are clear and consistent.

In VboBuffers, the upload path calls GLES20.glBufferData with a byte size of in.capacity() * 4. The 4 means bytes per float, since the capacity is counted in floats while glBufferData expects bytes. ClientBuffers uses the same bare 4 when it allocates its direct vertex, normal and texture-coordinate buffers. I want one shared constant, Model.BYTES_PER_FLOAT, used everywhere a float count becomes a byte count, so these sites cannot drift apart. I'm choosing that over Float.BYTES because Model already becomes the home for the related constants VERTEXES, NORMALS and TEXTURES.

The behaviour must not change. The constant has to equal 4, and `in` is probably a FloatBuffer, so capacity() counts floats. Model needs the new constants with the right values: VERTEXES, NORMALS and TEXTURES must keep 0, 1 and 2 so that the MeshData switch and the ModelLoader assignments still match. A test should confirm that a VBO built from a known FloatBuffer gets a buffer size of capacity × 4 bytes, exactly as before.